The three-way composable wrapper for SheetScaffold, LinkCardContent and SelectionField still uses the stock Kotlin and Compose types for its interface, composer, lambda slots, interaction source and unit return value. The surrounding code no longer does: the composables it calls and the wrappers that feed it use the project's own equivalents. Because the two sides disagree, the class no longer fits its callers or callees. The wrapper should use the same types as its neighbours so that it builds and dispatches as before. Each variant should keep its current behaviour.

Right now ComposableLambdaWrapper2 implements Function2. Its constructor fixes variant, and invoke switches on it. Variant 0 calls SheetComposables.SheetScaffold, variant 1 calls ComposeHelpers4.LinkCardContent, and any other variant falls through to SelectionFieldComposables.SelectionField. Every branch casts input to Composer, checks that changed is an Integer, and spreads changedFlags with the low bit set. It spreads changedFlags2 unchanged and passes defaultFlags straight through. Each branch then casts the Object slots back to what its constructor stored. The method ends by returning Unit.INSTANCE.

The problem is the types at the edges. Sibling classes are moving off the library types at the same time. ButtonContentLambda2 now implements ComposableFunction3 instead of Function3. ComposeHelpers5 declares its lambda constants as androidx.compose.runtime.internal.a. ScreenContentComposable types its action slot as ComposeAction, and the variant-5 button content takes a ResultSink where it took a MutableInteractionSource. If this wrapper keeps Function3, ComposableLambda, MutableInteractionSource and Composer, the values those classes produce stop matching its constructor parameters and its casts. So I swap each type for its counterpart. The interface becomes c56, the composer becomes ue2, lambda slots become internal.a, the three trailing slots become ComposableFunction3, the placeholder becomes ResultSink, and onClick becomes ComposeAction. The return value becomes m1f.a, which is probably the unit singleton in this type set. The short names c56, ue2 and m1f are unclear to me, so I go by how the neighbouring files use their counterparts.

I could keep the library types here and convert at each boundary instead. That would mean wrapping or casting values every time they cross between this class and SheetScaffold or SelectionField. It would spread conversion code through many call sites for no behavioural gain. Moving the whole group to one type set is simpler, and it matches what the other files are already doing. The dispatch logic, the flag handling and the variant numbering stay exactly as they are. Only declared and cast types change, and the comments that name types are updated to match.

Two edge cases need care. First, the onClick field now has type ComposeAction. Variant 0 stores an internal.a in it, variant 1 a VoidAction and variant 2 a Function1. Each of those must be assignable to ComposeAction, or the constructors won't compile, so I need to check them. Second, invoke still casts blindly. A composer that is not a ue2 fails with ClassCastException, as does a non-Integer changed, while a null changed fails with NullPointerException, and the failure only shows when invoke runs. Nothing in this class catches that, so callers have to hand over the new composer type.

Other code must agree as well. SheetScaffold has to accept internal.a and ComposableFunction3 in those positions. SelectionField has to take a ResultSink as its placeholder. Whoever builds variant 0 and variant 2 must now pass the new types. The code that calls invoke must treat c56 as its two-argument composable contract. I still need to look at those call sites and signatures. The LinkCardContent branch's casts don't change, but its arguments should still be checked against the callee.

A test should build one wrapper of each variant and call invoke with a ue2 composer and an Integer. It should assert that the matching composable receives the spread flags, with the low bit forced on the first word, and the untouched defaultFlags. It should also check that m1f.a comes back. A second case should pass a non-Integer changed and expect the cast failure. That pins down that the failure behaviour has not moved.